The transaction screen still wires its list click handler through the adapter's old setCallback method. Its filter-dialog listener demands a mutable list and a non-null selection. Other screens are moving to the adapter callback property and read-only lists. This screen should match them, and it should allow a filter dialog with nothing preselected.

TransactionFragment hands TransactionAdapter an anonymous ItemClickCallback through setCallback(...). That callback opens the detail screen using data.no_invoice!!. Its nested Listener declares openFilterByStatusDialog(title, models: MutableList<DialogModel>, selected: DialogModel, type). Elsewhere the adapters are being reworked so callers assign adapter.callback directly. ComentListActivity, DetailActivity and MainPharmacyActivity already do this. The Listener signatures in other transaction fragments are also moving to List<DialogModel> with a nullable selection. If TransactionAdapter no longer exposes setCallback, this fragment stops compiling. Its Listener would also disagree in shape with the others.

So I assign the same callback object to adapter.callback and leave its body unchanged, including the no_invoice!!. I loosen the Listener parameters to List<DialogModel> and DialogModel?. Every host activity that implements this Listener has to change its override to match. The code that opens the dialog probably has to handle a null selection now, and I still need to check it. A test should confirm that tapping a row still opens the detail screen for that invoice.